Toast messages are shown through several separate `ToastUtils` helpers that live in different packages and have different method names. The HLS downloader's offline message should go through the same single shared toast helper as the rest of the app, so behaviour is consistent and the duplicate helpers can eventually be dropped.

Right now `HlsVideoDownloader` imports `ui.ToastUtils` and calls `showToast` with the repo context and the `internet_is_not_connected` string when `repo.networkHelper.isConnected()` is false. Nothing is queued in that case, and the toast is all the user sees. Elsewhere the same job is done through `toast.ToastUtils`, `utils.ToastUtils`, `util.ToastUtils` and `app.utils.ToastUtils`, with both `showToast` and `showToastMessage`. That is the real problem: the same behaviour is spread over several helpers.

I am switching this file to `app.content.util.ToastUtil.show`, the same call the other callers are moving to. The call keeps the same arguments: the context and the resolved string. The offline early-exit logic stays untouched. I am not adding a local wrapper, because the aim is one shared entry point.

Other remaining users of the old helpers still need checking before those helpers are removed. A test should check that when the device is offline, a toast with the `internet_is_not_connected` text appears and no download is queued.